On the exchange mall's "精选" page, the header's hot goods carousel and the price tag filters are not working as expected. Hot goods should show three to a page and open the goods detail screen when tapped. Choosing the "200以上" price tag should filter the list to goods above that price, which today leaves none of the mall's coupon goods. Users need both to browse and find goods.

The test already opens the mall, finds the "精选" page and checks that tapping a listed good starts ExChange_GoodsDetailActivity with the matching goodsBean extra. What it does not cover is the page header. That header has a ViewPager (viewpagemeua) of hot goods and price tags such as txt_tag_4. I need the header's pages to hold a GridView whose adapter has exactly three items. A click on one of those items must start the detail activity the way the main list does. Tapping txt_tag_4 must then reload the page so the goods count drops to zero. The fixture prices are probably all below 200, so an empty list is the honest result for that tag.

The fix itself is in the activity or fragment code and its adapters. The test pins down the behaviour. It waits with BackendRule.waitFor until the pager has children, because pages fill in asynchronously. It finds the grid with SJ_GoodsSteps.find instead of assuming a view hierarchy. It asserts the three-per-page split and the detail launch. Finally it waits for the "精选" goods count to reach zero after the tag click.